The activities look up their views through an R.ViewIds class. CalendarActivity, OptionDlg, RegionSettingDlg, DetailQuickDlg2 and others do this. Android's generated resource class exposes view ids under R.id, and R.ViewIds sits outside that standard convention. The lookups should use the standard R.id ids so the code lines up with how Android generates resource identifiers. The ids for the calendar view, the month buttons, the close button, the year label and the month spinner must keep resolving to the same views, and the same holds for every other screen.

In CalendarActivity, onCreate finds the CalendarView, the previous and next month ImageButtons, the close button, the year TextView and the month Spinner through R.ViewIds constants. The click listener compares v.getId() against R.ViewIds.btn_Cal_prevmonth, btn_Cal_nextmonth and btn_Cal_Close to choose between previousMonth, nextMonth and finish. The build generates view ids under R.id, so I'm moving every reference over to R.id with the same member names: calendar1, btn_Cal_prevmonth, btn_Cal_nextmonth, btn_Cal_Close, tx_Cal_Years and spinner_Cal_month.

I'm doing this as a mechanical rename across the whole project rather than adding some alias, because R.ViewIds is used in many activities. OptionDlg needs the same rename. DetailQuickDlg2 needs it in both its custom-title helper and its dialog setup. RegionSettingDlg imports com.lantevik.LogiQ.R.ViewIds and uses the bare ViewIds name, so there I also have to drop that import and qualify the lookups as R.id. Any file I miss will fail to compile, so the compiler will catch stragglers. I still need to check that each name actually exists as an id in the layouts, since a wrong name would also fail at compile time.

The logic stays the same. setAdapter still runs after mView is assigned, as the comment requires, and the click branches keep their order and actions. Since only constant names change, a test should cover runtime behaviour: every findViewById call in these activities returns a non-null view after its layout is inflated. In the calendar, the prev and next buttons should move the month and close should finish the activity.